The view binding classes, including the one for the bond list item (ViewHolderBondItemBinding), implement a local interface `j7.b_2` and find children through `c_2.a`. Neither name says what it does, and code that expects the standard AndroidX view binding type cannot use these classes. They should follow the standard AndroidX view binding contract, with the same lookup behaviour for their required children.

Today ViewHolderBondItemBinding implements `b_2` and, in `bind`, looks up `requestPinArrow`, `tvAmount`, `tvPrice` and `tvProfit` one at a time through `c_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. What `b_2` and `c_2` stand for is unclear from their names. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, so the cleanest fix is to use the AndroidX types directly rather than rename or document the local ones. The same swap is needed in every sibling binding (contacts items, currency item, bar progress, toolbar, installments pager and the rest), so they all share one interface. In this file the results are assigned without a cast, so the AndroidX lookup has to infer the view type from the target. `findChildViewById` is generic, so that works. Other files keep their explicit casts, except the bar progress binding, which has none.

The lookup order and the `break missingId` flow stay exactly as they are. The first absent id in that order is still the one reported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to `b_2` or `c_2` as a type. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that `bind` fails on that id.